The generated activity helpers, including the tag location description activity, are full of casts that do nothing: String values read from extras are cast to String, and each IntentBuilder setter casts the result of super.extra back to its own builder type. This clutters the code, draws redundant-cast warnings from the IDE and lint, and hides the few casts that actually matter. The casts that do nothing should go across these helpers, with no change in behaviour, so that the code reads cleanly and the remaining warnings mean something.

Right now the extras injection reads tagName, tagId, tagType and sense with extras_.getString and wraps each result in a String cast. getString already returns String, so those casts do nothing. The IntentBuilder setters for tagName, tagId, tagType, sense and locationInfo each cast the return of super.extra to TagLocationDescActivityV3_.IntentBuilder. The base builder's extra probably returns the self type through a generic parameter, so that cast is also a no-op. That is worth checking in the base builder class before I rely on it, because if extra returned a plain base type these casts would be needed and removing them would break compilation.

My plan is to remove only the casts the compiler shows to be redundant, and leave the rest alone. The LocationInfo cast on getParcelable stays, even though the assignment to locationInfo gives a clear target type to infer it from. The same cleanup applies to the sibling helpers: the other IntentBuilders that cast super.extra, the boolean cast on getBoolean, the String casts on list get calls where the list is already typed, the Context casts on contextRef.get() where the reference is typed, and the binding casts on requireBinding() in the view-binding fragment.

There are no edge cases in behaviour here. A cast to a type the value already has can't throw and doesn't change which overload is chosen, and the extra keys and values are identical before and after. In DraftImagePreviewActivity_ I keep the Parcelable cast on the argument, because it chooses which extra overload is called. The test is simply that the project still compiles and that launching the activity through the builder still delivers the same extras. An existing intent round-trip test, if there is one, should keep passing unchanged.